Toast calls across the app reach ToastHelper through several different spellings: make, get, with and getInstance for the instance, and show, showText and showToast for the display call. The inconsistency makes the helper harder to maintain and to search. All call sites, including the seat-selection click listener, should use a single accessor and a single show method, with unchanged messages and unchanged behaviour.

In the seat click listener, both branches refuse a pick when isCrossBuy is "1" and a different row is already selected, or when maxSelect is non-zero and selectedVenues has reached it. Each refusal shows a toast through ToastHelper.make(adapter.activity).show(...) and then returns. Other parts of the codebase get the same helper through get(...), with(...) or getInstance(...), and on getInstance some display through showText or showToast rather than show. I am settling everything on getInstance(context).show(text), even though getInstance appears at only four call sites, and show is the display method most call sites use. The alternative would be to keep a few alias methods on the helper indefinitely, and that leaves the same confusion in place.

Here I only change the accessor on the four toast calls. Message text, conditions and early returns stay exactly as they are, so selectedRow and selectedVenues behave the same. The same swap is needed in the other activities, handlers, dialogs and watchers. Whether ToastHelper itself drops the old aliases still needs a look, and any remaining callers would stop compiling if it does. A test should pin down that both refusal paths still show their messages and return before the selection state changes.